When no track is current, the player area on the main screen ends up empty. Instead it should show a small mini player. Its bar does nothing while nothing has been played. Once tracks have been played and their player closed, the bar opens the playlist of those tracks with the player collapsed. This gives users a way back to what they were listening to.

Today the "NewInstance" branch in V1_2 removes whatever fragment sits in fragment_player_container when the item info is null. That leaves the panel blank, with nothing to reopen the played tracks from. I'll replace the fragment in the container with a fresh MiniPlayerFragment instead, committed with state loss allowed like the removal was. Using replace covers both the case where a player exists and the case where the container is empty, so I no longer need to look up the current fragment. I'll update the doc comment to match.

This breaks an assumption in VoiceBookTest. After clicking an uncollected card it asserted that player() is null, and now it should expect a MiniPlayerFragment. The new PlayTrackTest should pin down two things. First, the empty mini player's bar starts no activity. Second, after tracks play and the player closes, a fresh MainActivity shows the mini player, and its bar opens PlaylistActivity with player_status "CONTRACT".